The table adapter base class and the generated per-table adapters still refer to the DBFlow types through short, meaningless names such as g_2, i_2, j_2, l_2 and x9.f_2. That makes the adapters hard to read, review and extend, and the base class's own doc comment promises named members. I want every adapter to use the library's real class names for the model adapter, statement, wrapper, cursor, condition group and properties. Behaviour must stay exactly the same.

Today TableAdapter extends x9.f_2 and overrides c, p, a, f, j and l with parameters typed as g_2, i_2 and j_2, and j returns s9.l_2. Each override only forwards to a named method such as bindToStatementAt, bindForUpdate, exists or loadFromCursor, casting the statement to SqlStatement where it needs to. The trouble is the naming. Nothing about g_2 or l_2 tells a reader that these are a statement, a wrapper, a cursor or an operator group. Nothing in the code explains these names, but they line up one-to-one with DBFlow's DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and ModelAdapter.

I am not wrapping the short types in local aliases, because Java has none. I am also not adding a second layer of adapter classes. Instead I switch the imports and signatures to the real DBFlow names and leave the single-letter override names c, p, a, f, j and l unchanged, since they have to match the superclass methods exactly. The SqlStatement cast and the forwarding calls stay as they are.

This only compiles if every adapter moves at the same time. MelveTorAdapter, StickerResponseTable, SpiralCategoryAdapter and the others also need their t9.b_2 and t9.a_2 fields switched to Property and IProperty, n_2 to SQLite, and the b_2 constructor parameter to DatabaseDefinition. Because the old and new names must be the same types, I expect no change in behaviour. I would check that with a build, plus an insert, exists and load round trip on one table.